The home screen and several shared UI call sites no longer build: they call composables by names, or with parameter names and argument orders, that do not match the real definitions. I want the home screen and the other affected screens to compile and render again, with their behaviour unchanged.

Inside its Scaffold, HomeScreen calls homeScreenTopBar and homeScreenContent. Those names probably no longer match the real composables, which look like HomeHeader and HomeScreenBody. HomeScreenBody passes its padding to UpdateList through Modifier.padding(paddingValues), and I expect it to take paddingValues as its first parameter. The current call passes the padding last, and because the arguments are positional, renaming the functions is not enough. I also have to move paddingValues to the front. I could add wrappers under the old lowercase names, but they would only be aliases and would hide the mismatch, so I am fixing the call instead. The statusBarsPadding modifier stays on the Scaffold alone, and the body keeps receiving the padding from the Scaffold.

The same kind of drift breaks other call sites, and each one needs the names its definition uses. UpdateList takes homeUiState. DividerLine takes index and order. Loader takes res. ImageVector takes imageVector, imageModifier, colorFilter and contentDescription. The check is that the project compiles and that the home screen shows its header above a body that stays clear of the bar.